The DI factory classes in the restricted-document navigation module, and others across the capture SDK, depend on opaque helper types such as le.b_2 and le.d_2 and on a vendored com.ixsafen.javax.inject.Provider. That makes them hard to read and ties them to unclear internal types. They should be expressed against the standard Dagger factory and null-check types and plain javax.inject.Provider, with behaviour unchanged.

Right now RestrictedDocumentSelectionHostNavigationModule_ProvideNavigationManagerHolderFactory implements b_2 from package le. Its static provideNavigationManagerHolder wraps the module's provideNavigationManagerHolder(ixsafenNavigation) result in d_2.e before casting it to NavigationManagerHolder. The provider field is typed with com.ixsafen.javax.inject.Provider. The names b_2 and d_2.e say nothing about their role. From how they are used, they are probably the factory interface and the non-null check on @Provides results. So I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and switch the Provider import to javax.inject.Provider. I am not changing the class's logic, only the types it names. That way the module, the provider field and what get() does all stay as they are.

The sibling factories need the same treatment: the Navigator and IxsafenNavigation factories in this package, plus the SdkModule, SdkProductionModule and NetworkModule factories, which use oe.b_2 and oe.d_2 instead. One stale comment in the PassportNfcReader factory still mentions d_2.e, and it is worth updating. I still need to check that nothing else in the project refers to the old le or oe types or to the vendored Provider before I drop those imports. A test should pin down two things. A null returned from the module's method should still make the static provide method throw. And get() should read IxsafenNavigation from the provider on each call, as the class comment describes.